The guide screen doesn't hold together. The download service never gets the guide activity it needs to start market or APK downloads. The action button and the "start" text don't share a working launch action. Both should launch the target app, and downloads started from the guide list should work.

In onCreate, Guide_Activity stores itself in apkDownLoaderService.guideActivity. But the service declares a static hostActivity and passes that to its DownloadController in onStartCommand. So the activity the controller receives is probably null, or the assignment doesn't compile at all. The fix is to assign hostActivity, not to add a second static field to the service. The service is also moving to DownloadController's openMarket and startDownload, so that has to land together. A static Activity reference is fragile, so the tests reset the singletons between runs.

startText already uses StartClickListener. The action button uses a separate ActionClickListener whose behaviour is unclear. I want both to call Guide_Activity.launchTarget through one listener, and I'll add a small listener that just finishes the activity for cancelling. Where that one gets wired still needs a look. A test should pin down that the list renders with progress, that a click opens the detail view, and that a download shows progress and then either the installer or the market.